On the emergency call screen, some rows list two phone numbers in one field, such as the fire brigade row "0271-655772/113". Tapping that row should open the dialer with just the first number, not the whole combined string, which cannot be dialed.

EmergencyCallActivity shows contacts in the lv_jadwal ListView. Tapping a row fires an ACTION_DIAL intent with a tel: URI. A test already covers a single-number row and expects "tel:0271-717297". The fire brigade row (Pemadam Kebakaran, position 9) holds "0271-655772/113". Probably the click handler puts the raw field straight into the URI, so the dialer gets "0271-655772/113" and cannot use it. The fix is to take only the part before the slash when building the intent. I keep the stored data and the list display as they are, because users should still see both numbers.

Rows without a slash must keep working exactly as now, and the existing test already checks that. The new test builds the activity with Robolectric and clicks position 9 through performItemClick. It then checks that the next started activity's data string is exactly "tel:0271-655772".